When a guest account binds a phone in the account centre, the saved login still points at the guest account. Afterwards the user is told to log in again, but the stored credentials are wrong. The saved login should switch to the newly bound phone and the password the user confirmed, so the next login works.

After a successful bind, BindPhonePage sets popToRootOnBack on the AccountCenterView host so that backing out leaves the flow. It does nothing about who the saved login belongs to. For a guest, DotConfig.isGuest is true, and binding a phone turns the guest into a real account. The game is then asked to log in again, and the saved entry is still the guest one. I will call LoginManager.bindAccount in the same success handler, guarded by isGuest. It takes the trimmed text of phoneInput and of passwordInput, which is the password checked in step one. That text should still be there when the handler runs, but I need to confirm that nothing clears it before this point.

Non-guest accounts keep their saved login untouched. I still need to check that bindAccount handles the relogin or logout. The test should log in as a guest through the screens and run the verify, phone and SMS steps. It should wait for the rebind message, confirm it, and then assert that onLogoutSuccess fires and the backend account's mobile equals the phone.